When the distance service returns a response with an empty rows list, or a first row whose elements list is empty, working out an order's distance crashes with an index error. A reply like that should count as "no distance available" so that sorting orders keeps working.

Right now the response is parsed into LocationDistanceModel. Then it checks that the model, rows, rows.get(0), elements and the first element's distance are non-null before it returns distance.value in metres. Those checks only guard against nulls. If the JSON has "rows": [] or "elements": [], Gson produces an empty list, not null, so rows.get(0) or elements.get(0) throws IndexOutOfBoundsException. I think the service does reply this way when no route can be resolved.

The fix is to add isEmpty() checks on rows and on the first row's elements, each placed right before the get(0) call it protects. That way the condition short-circuits in the correct order. The response then falls through to whatever the method does after a failed check, which still needs a look to confirm the caller handles it. I'll keep the existing null checks. I considered catching the exception instead, but that would also hide unrelated failures. Tests should cover an empty rows list, an empty elements list, a missing distance, and a well-formed response that still returns distance.value.